The data binding implementation classes for the fragment layouts (delete account, FAQ, forum, login, help, and probably others) look up their view ids through `R.ResourceIds.*`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve against the generated resources. That either breaks the build or means the view-to-slot maps are not built from the real ids. The bindings should reference view ids in the standard way so each layout's views resolve to their intended binding slots.

In the static initializer of `FragmentDeleteAccountBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a slot in the bindings array. The slots run from 3 for `imageView2` up to 13 for `divider4`, and the comment says the slot numbers must match the casts passed to the superclass constructor. Every key comes from `me.zensazo.main.R.ResourceIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, not in something called `ResourceIds`. The qualifier is the one unusual part, and the likely cause of the failure to resolve.

The fix is narrow. I keep every id name and every slot number exactly as they are and change only the nested class to `R.id`, keeping the fully qualified `me.zensazo.main.R` prefix used in this file. I don't renumber anything or touch the constructor casts, because slot order has to stay in lockstep with them. I could introduce a shared alias or add a `ResourceIds` class to bridge the gap, but that would paper over the real problem and diverge from how binding code normally looks up ids.

The same pattern appears in the FAQ, forum, login and help binding classes. Some of them use the fully qualified `R` and some use the imported short `R`, and I leave each file's existing form alone. Other binding classes probably need the same treatment, so I'll search the project for any remaining `R.ResourceIds` uses. As a check, the module should compile. A test that inflates the delete account layout should confirm that `deleteAccountCV`, `deleteMyAccountButtonText` and the other fields are non-null and hold the expected view types, which pins down that each id maps to the right slot.